The search-result fragments drive their list adapters through single-letter methods: a(...) both sets the click listener and appends rows, c(position) fetches a row, and f() clears the list. These names say nothing about what happens, which makes the paging and click code hard to read and easy to misuse. Callers should use descriptive adapter method names, with paging and tap behaviour unchanged.

In SearchLiveFragment the adapter's item click is wired with adapter.a(listener), and the handler reads the tapped row with adapter.c(position) to open that user's home. On a result, page 1 calls adapter.f() before appending with adapter.a(list). The same a() therefore means "set listener" or "append data" depending on the argument type, which is the main readability problem. I am switching to setOnItemClickListener, getItem, clearData and addData. The adapters probably get these names from a shared base over BaseQuickAdapter, so the fix belongs there rather than in a per-fragment wrapper. Because the listener is still a BaseQuickAdapter.OnItemClickListener, it should resolve to the inherited overload. I still need to check that SearchAnchorAdapter sits on that base.

The paging logic stays the same. Page 1 clears and then appends, and later pages only append. More-data stays on until a page comes back empty. Every caller of the old letters has to move together: the shop, product, hot-live, business-list and category fragments, and probably others. A test should pin three things: page 1 replaces the rows, page 2 appends, and a tap passes the correct row's user id.